When a doctor opens their collection from a chat to pick something to send, the screen breaks after the activity is recreated, for example when the phone is rotated. The list fragment loses track of the chat it came from, so choosing an item no longer offers sending back to the chat. Picking and sending a collected item should work the same after recreation as before it, including finishing the screen once the item is sent.

ChatCollectListFragment takes `from` only through its constructor and keeps it in a final field. That value decides whether sending is offered, either MAIN_ME or CHAT_DETAIL. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. Without one, restoring probably fails outright or ends up without the right origin, and the chat-detail context is gone either way. My fix is to add a public no-arg constructor, make `from` non-final, save it in onSaveInstanceState, and read it back in onCreate when there is a saved state. If the saved state lacks the key, the current value is the fallback. I keep the existing `from` constructor so callers stay as they are. Moving to arguments via setArguments would be cleaner, but it means touching every place that creates the fragment, and saving instance state is enough to survive recreation. MyCollectActivity probably re-adds or finds the restored fragment, and that path still needs a look.

The test logs in and seeds one chat collection item. It launches MyCollectActivity with key_from set to 1 and calls recreate() on the ActivityController. It then finds the restored ChatCollectListFragment and waits until its RecyclerView has at least one child. Clicking that child and choosing the send sheet entry must leave the activity finishing. That proves the restored fragment still knows it was opened from the chat.